The detail weather holder no longer matches how the rest of the app reads user settings. It still fetches the settings through an instance lookup and reads the visibility and precipitation units as properties. The other holders and the hour detail screen are moving to one shared way of reading these settings, so this holder falls out of step and will probably stop building. It should read the same settings in that shared way. What the user sees must stay the same: the units shown and the refresh when a unit changes.

Right now the holder gets a settings object from `SettingsManager.getInstance()` when a timer owner exists. It observes the `visibilityUnitLive` and `precipFormatLive` properties on it. It also reads `visibilityUnit` and `precipFormat` directly in three places: in `onTodayLoaded`, in `onHourListLoaded`, and in the precipitation text builder that picks the format. The neighbouring code is moving to calling the settings singleton directly through explicit getters such as `getPrecipFormatLive()`, `getDateFormatLive()` and `getIconLive()`. `ForDailyWeatherHolder` already calls `SettingsManager.getDaItype()` in that style. So this holder's instance lookup and property reads need to follow.

I could keep a `getInstance()` wrapper around so this file doesn't have to change. That would leave two styles of access to the same settings, and the point of this work is to have one. Instead I keep the local `settingsManager` name but point it at `SettingsManager` itself. That keeps the observer blocks nearly the same. I switch the five reads to `getVisibilityUnitLive()`, `getPrecipFormatLive()`, `getVisibilityUnit()` and `getPrecipFormat()`.

The behaviour should stay exactly as it is. Observers are still registered only when `viewModel.timer` is non-null. `onTodayLoaded` still sets the visibility unit before binding, and `onHourListLoaded` still sets the precipitation unit before binding, so the first bind is correct even before the unit LiveData emits. A test should check three things: the first bind uses the stored units, changing either unit triggers the matching handler, and the snow/liquid precipitation text still follows the stored format. Other files that use the old accessors, including the ones not touched here yet, still need a check.